The news-detail callback calls `activity.newsAdapter.k()` on the error path and when a request fails without being cancelled. Nobody reading it can tell that this call clears the adapter's loading placeholder rows before the screen closes. It should read as what it does, so the callback stays maintainable.

In NewsDetailCallback2, two paths end the activity and first call `newsAdapter.k()`. One is the else branch in the response handler. The other is onFailure when the call was not cancelled. The name `k` is unclear. Judging by how it is used, and by the news list callback that calls `removeNullItems()` on the same NewsAdapter before appending a page, it probably drops the null "loading" entries from the list. I plan to rename the method on NewsAdapter to `removeNullItems` and update both call sites here. That keeps the name in line with the sibling adapters that already use it. I would rather not add a wrapper or alias, because two names for one operation is exactly the confusion I am trying to remove.

Behaviour should not change. The call order stays the same, and a cancelled call still leaves the screen open. I still need to search the project for every other caller of `k()` on NewsAdapter so the rename compiles. A test could check that after a non-cancelled failure the adapter holds no null items and the activity finishes. It should also check that a cancelled call does neither.